The home-screen parser has fallen behind the shared JSON helper and the seller bean it uses. The parsers next to it have already moved to the helper's current accessor names, and this one should match them. Until it does, it breaks the build and keeps the codebase split across two naming styles. Home feed items, the saved zone, the category tree and recently viewed products must parse exactly as they do now. That covers the meta-category subtitle, the special handling for seller "51", and the badge fallback from "badge_info" to "badges_info".

The parser reads nested objects and arrays through the helper's opt-prefixed accessors. It uses them for the "meta_category" object that feeds the subtitle, the zone "data" array, a category's "children", and the "badge_info" array with "badges_info" passed as the fallback. In the availability check it compares "51" against the seller's getId(). The other parsers are switching their lookups from optJsonArray, optJsonArrayOrDefault and optJsonObject to getJsonArray and getJsonObject, including the three-argument form with a fallback, so those old names are probably going away. For the seller, the value I need probably now comes from getKey(), but I have to confirm that in the bean.

I am doing a straight rename and not a local wrapper that keeps the old names alive. The sibling parsers already use getJsonObject, getJsonArray and optJsonObjectAt directly, so matching them keeps call sites uniform. The three-argument getJsonArray mirrors what the personalize parser now does for the same badge fallback. One thing to keep in mind: the fallback array is looked up even when "badge_info" exists. That is harmless but worth knowing.

Edge cases depend on what the renamed accessors return for a missing key. saveZoneFromResponse still checks zoneArray for null and for length greater than zero. I need to confirm that getJsonArray gives null, or at least doesn't throw, when "data" is absent. If it throws, the method's catch path takes over and the result changes. The same check applies when "meta_category" is missing, because its result goes straight into optString. It also applies to "children", because the result goes straight into parseCategories. For the seller, the comment says the compared value is display_type's "id". I need to verify that getKey() returns that same field. If it doesn't, items from seller 51 would fall into the unavailable-products filter, which would be a silent behaviour change.

Once the imports and calls are updated, the project should compile. Any remaining uses of the old accessor or seller names elsewhere still need a look. Tests should use fixtures to pin down several cases: the subtitle with meta_category present and absent; a display_type whose id is "51", checking that the item bypasses the unavailable-products check; empty and missing zone "data"; nested category children; and badges taken from "badges_info" when "badge_info" is absent.